The like-toggle callback and the other HTTP callbacks are written against unclear single-letter xUtils types and methods, `com.lidroid.xutils.e.a.d`, several `a(...)` overloads and a `responseInfo.a` field. They should use the library's readable request-callback API instead, so the overrides are easy to follow and actually hook into the library's failure and success calls. The praise toast behaviour must stay the same.

`PraiseResponseCallback` extends `com.lidroid.xutils.e.a.d<String>`. It overrides two methods both named `a`, and only their parameter types tell them apart: `com.lidroid.xutils.d.c` plus a message for failure, and `com.lidroid.xutils.e.e<String>` for success. The success method reads the body from `responseInfo.a`. These names are unclear. With them it is easy to wire the wrong overload, and they probably do not match the xUtils API the rest of the project builds against, so the `@Override` methods may not line up with what the library calls. I'll switch the class to `RequestCallBack<String>` and use `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `responseInfo.result`. This is a rename of types and members only. Wrapping the old types in an adapter would keep the unclear names around, so I won't do that.

The bodies stay as they are. On failure, `reply.isDigg` still holds the state from before the request and picks which failure toast to show. On success, `Integer.valueOf` still throws on a non-numeric `code`, and I'm not changing that here. The same rename has to go through every sibling callback: registration, load-more, favourites and record upload. Where one overrides the no-arg `a()` start hook, it becomes `onStart()` and calls `super.onStart()`, and any other subclass of the old type still needs a look. A test should check that a failure shows `cancel_praise_failed` when `isDigg` is true. It should also check that a success with code 0 and `isDigg` true shows `cancel_praise_success`.